The start command can only open screens with an empty device. Photo pickers and image-editing screens have nothing to show, so their screenshots are useless. I want to run the start command with a chosen number of generated photos already in the media store.

The start command today opens the home screen through AppStart.home, optionally opens -Dstart.activity with the parsed extras, and saves target/NAME.png. It never sets up a media store, so any screen that queries the gallery comes up empty. The tests already use TestMedia.install and TestMedia.photos(n) to register an in-memory media provider and fill it, and the new picker test uses the same pair. I'll reuse that pair here rather than inventing a separate seeding path. I'll read the count from a system property, start.photos, with Integer.getInteger defaulting to 0, and document it in the class comment.

I always call install, even when the count is 0, so an empty store still answers queries as on a device. Seeding has to happen before AppStart.home, since the SDK's photo day cache may read the store on startup. TestMedia.photos now reloads PhotoDayCache after inserting. Running the command with -Dstart.photos=3 against the normal photo picker should show three thumbnails.